Genre tags in the radio UI are joined with the default list separator, both on the genre toggle row and in the expanded genre header subtitle. The header already puts " · " between the station count and the tags, so the separators are mixed. Tags should use " · " in both places so the text reads as one consistent line.

Both places build their tag text with Collections2.s0(genre.tags, null, null, null, null, 62). This appears to be a joinToString-style helper: passing null for the separator probably makes it fall back to its default, most likely ", ". In GenreHeader, the non-compact subtitle is count + " · " + the joined tags. That gives a line like "3 stations · rock, indie", where the first break uses a dot and the rest use commas. The TitledToggle in ViewModelLambda shows the same joined tags, so it should match.

The smallest fix is to pass " · " as the separator argument at both call sites. I leave the other arguments and the 62 flag mask as they are, so the prefix, postfix and limit behaviour stays whatever it is now. Adding a separate formatting helper is not worth it for two call sites. A genre with a single tag renders the same as before. The compact header still shows only the count.

Because the join result feeds visible text, tests that match subtitle or toggle strings, such as the screen tests that collect texts from the view, may need a look. A test should pin down that a multi-tag genre reads "a · b" on the toggle and "N stations · a · b" in the full header.